When page counting fails in PrintWorker, the throwable should be wrapped into a failure result through the same helper the rest of the project uses. It should not depend on ResultKt.createFailure. Printing behaviour must stay exactly the same: an error still becomes a failure value and never kills the worker thread.

Today PrintWorker catches any Throwable in two places: the mode 0 branch around countPages, and the later branch that assigns result3. In both it builds a failure value with ResultKt.createFailure and hands it to a PrintTask posted on the adapter's handler. The comments say the modes differ in the order in which the callback and the attributes reach PrintTask. I want both catch blocks to call i7.a_2.b instead. The name is unclear, so I will check that it takes a Throwable and returns the same failure representation PrintTask expects. Otherwise the failure branch would probably stop being recognised there.

I only replace the wrapping call. The catch scope, the PrintTask argument order and the mode constant 3 stay as they are. No other files change alongside this, so I also need to check whether any other callers still use ResultKt. A test should force countPages to throw and check that the layout callback receives a failure carrying that throwable in both modes, and that the worker thread does not end.